In ProtoRecord, the sub-message stored at field number 7 is held in a public field called `ref`. Its siblings are named `first`, `second`, `fourth`, `fifth` and `sixth`, so `ref` breaks the pattern and hides which sub-message it holds. Rename the field so it matches its type and its neighbours, and keep serialization and parsing behaving exactly as they do now.

Right now `ProtoRecord` keeps its `ThirdSubMessage` in a public field named `ref`. That field is read in three places. The size computation adds `computeMessageSize(7, ...)` when it is non-null. The write path calls `writeMessage(7, ...)`. The parse loop, on tag 58, creates the object if it is missing and then calls `readMessage` into it. Every other sub-message field is named after its ordinal (`first`, `second`, `fourth` and so on), so `ref` is the odd one out and tells a reader nothing. It also sounds like a reference or pointer concept, which it is not. I rename it to `third`. The local variable `thirdSubMessage` already uses that vocabulary. The field number 7, the tag 58 and the lazy-allocation logic stay untouched, so the wire format does not change.

Because the field is public, renaming it breaks any caller that reads or assigns `ProtoRecord.ref`. I probably need to search the project for those uses and update them together, and any equals, hashCode or clear methods in this class that mention the field also need a look. Keeping a deprecated alias is not worth it: a second public field holding the same value would drift out of sync. A test should round-trip a record with the third sub-message populated. It should check that the bytes are unchanged and that, after parsing, the value appears in `third`.